The host tests each carry their own copies of a summon helper and a helper that gives an item and then selects it in the hotbar. These copies have drifted apart, with different signatures and counts. Tests should rely on one shared way to summon and arm the player, so that helpers are not duplicated across test classes.

Right now CompanionsTest borrows ThreatResponseTest.hold("minecraft:iron_sword", 1), which runs /give and then scans hotbar slots 8 down to 0 to set inv.selected. ThreatResponseTest and ReputationTest each define a static, package-private summon and hold, and the two hold versions differ: one takes a count and the other does not. The copies are being deleted, so this call would break. I'm switching it to a plain run("/give minecraft:iron_sword"), and the attack loop stays the same. This probably depends on /give in the shared host, or on its attack command, putting the given item in the player's hand. I still need to check that in the shared host code rather than assume it. The summon call here already takes x, y, z, which matches the shared form the other tests are moving to.

An alternative is to keep a common hold helper. But if giving an item already puts it in hand, the slot scan is redundant and it repeats the registry lookup. The other tests (ThreatResponseTest.feed, ReputationTest) switch to /give too. What the test must pin down stays the same: the villager dies within six swings, and the report reads 47 emeralds, 0 organic, 5 villagers, 2 guards. If the sword were not actually in hand, the fist damage would probably fail that check.